The scene and dialog classes cast the results of `assetManager.get(...)` to `TextureAtlas` on every lookup, even though each result is assigned straight into a `TextureAtlas` variable. The redundant casts are clutter and draw IDE warnings. They should go, with no change in behavior.

In RankingEventScene, `saleAtlas` and `eventAtlas` are each fetched with an explicit `(TextureAtlas)` cast on `rootStage.assetManager.get(path)`. The same pattern appears in TreasureListScene, PartyResultScene, RewardDialog, NameChangeDialog, StorageTabContent, PartyWindowBase and TotalingTabObject. The declared target type is always `TextureAtlas`, so if `get(String)` infers its return type from the assignment target, the cast adds nothing. Removing it changes neither runtime checks nor which asset is looked up. A wrong asset type would still fail as a ClassCastException at the assignment.

I'm keeping the one-argument `get` instead of switching every call to `get(path, TextureAtlas.class)`, although StorageTabContent already uses that overload in one place. That switch would be a larger change with slightly different semantics. I'm editing every file with this pattern together so the codebase stays consistent. No new test is needed. Compiling without the casts, and the existing scenes loading their atlases as before, is the check.